The profile-edit, avatar-upload, user-info and follow callbacks each use a different user model (WBUserProfile, WBUserInfo, UserInfo) for the same server user payload. That makes them awkward to share and keep consistent. They should all receive one common user type.

Today ProfileEditObserver is a DetachPresenter RequestObserver typed on WBUserProfile. On success it forwards the server-returned screen name, description and gender to view.onProfileUpdated with a null error, not the values that were sent. The avatar-upload and user-info observers are typed on WBUserInfo, and the follow callbacks and presenters use UserInfo. The same user payload ends up spread across three classes. I want every one of these observers to take the single User model, so the API layer can return one type everywhere.

For this observer, only the generic parameter and the onSuccess signature change. The body still reads getScreenName, getDescription and getGender. I still need to check that User exposes those getters with the same meaning. I also need to check that the request producing this observer's stream now emits User rather than WBUserProfile, which is probably in the API service definitions. A test should pin that onProfileUpdated receives the server's returned values and a null error.